The restyle screen's style row and the sky wizard's backgrounds row both show a row of tappable name chips, where the selected chip is marked. Each screen has its own Epoxy model class for this, and the two are near copies. A fix to padding, layout or selection has to be made twice and can drift between the screens. Both rows should share one chip model and keep looking and behaving exactly as they do now.

Right now `RestyleActivity`'s file declares `StyleModel`, an `EpoxyModel<TextView>` that builds a padded wrap-content `TextView`. It binds the style's name, tags the view with `styleId`, sets `isSelected` and calls back with the `Effect`. Its id is "style_" plus `styleId`, and equality is on the whole style plus the selected flag. `SkyWizardActivity` has `SkyModel`, which is the same thing keyed on "sky_" plus the background id. Rather than make one class generic over the item type, I'll move a single chip model into the util package. It takes only what the chip needs: a key string, a nullable name, the selected flag and a no-arg click lambda. Each caller then closes over its own item.

Two things shift slightly. The view tag becomes the full key string instead of the raw id, so anything reading the tag probably needs a look. Equality becomes key, name and selected instead of the whole data object, so a change to other fields no longer forces a rebind, which is fine because only the name is shown. `ModelBuildCallback` imports `StyleModel` from the restyle package, so it has to switch. This file then drops its now-unused View, ViewGroup, TextView and EpoxyModel imports. A test should check that the ids stay "style_…" and "sky_…", that selection marks the right chip, and that a click passes the right item to `selectStyle` or `selectBackground`.